OrderRequest, which builds the human-readable summary of a taxi order (via points, vehicle and avoidance options, route mode), still reaches shared terminal lookups through the old `TerminalSettings.LocationSearch` holder. The shared state behind those lookups is being consolidated into one terminal data object on `TerminalSettings`, and the dispatcher screens are moving to it. OrderRequest needs to follow, so it doesn't depend on a holder that is being retired. The summaries it produces (location names, translated option labels, route-mode labels) must read exactly as they do now.

Today OrderRequest calls `TerminalSettings.LocationSearch` in eleven places. The via-point loop appends `getLocationName` for each entry in `flags.viaPoints`. The options summary appends `lookupTranslation` for the keys `TAXI_CHECK_A` through `TAXI_CHECK_G`, guarded by flags such as `allowTaxi`, `allowMotorcycle`, `avoidSchoolZones` and `avoidFords`. The route-mode text returns translations for `TAXI_SEL_A2`, `TAXI_SEL_A3` and `TAXI_SEL_A4` when `flags.routeMode` is 1, 2 or 3. None of this logic is wrong. The problem is only where the lookups come from.

Location names, settings and translations are being gathered onto a single `TerminalSettings.terminalData` instance. The order entry dialog is switching its `getSetting` calls for the same `TAXI_CHECK_*` keys to that instance, and the orders list is moving its `featureLabel` and requirement-label calls. The scheduled-orders screen is going further: it drops `AppState.LocationSearch` and the `AppState` screen and row helpers in favour of `TerminalSettings`. If OrderRequest kept `LocationSearch`, the old holder could not be removed. Worse, the summary might read from a different object than the dialog that filled in the order. I could add a forwarding alias from `LocationSearch` to the new instance, but that keeps two names for one thing. Pointing every call site straight at `terminalData` is cleaner, and the method names stay the same, so it is a direct substitution.

I want nothing else in OrderRequest to move. The `while(i < flags.viaPoints.size())` loop, the `appendItem` accumulation, and the branch for `routeMode` values outside 1–3 should stay as they are. The only thing that changes is the receiver of each call. I need to confirm that `terminalData` has `getLocationName` and `lookupTranslation` with the same signatures and fallback behaviour, especially what comes back for an unknown key or id. I also need to check it is initialised before any order summary is built. Any other file that still uses `LocationSearch` needs the same treatment, and I'll search for remaining references before retiring it.

A test should build orders with each `allow*` and `avoid*` flag set alone and together, and check that the summary contains the expected translated labels in the same order as before. It should also cover `routeMode` 1, 2 and 3 returning the `TAXI_SEL_A2`–`A4` texts, plus a value outside that range. Via points should come out as their resolved location names, with an empty list giving an empty segment.